Fragments built on BaseBindingFragment call the base class's helpers under several different names. This fragment uses registerCallback and showPageLoading. Other fragments use trackCallback, bindCallback, onInitView and getSafeActivity for what look like the same jobs. This makes the base class harder to read and change, and new fragments copy whichever name they happen to see. The profile-edit fragment should use the one agreed name for each helper: addCallback to tie a request callback to the fragment's lifecycle, and showLoading for the loading state. Its behaviour should stay as it is.

The profile-edit fragment issues many server requests: the vCard load, the video upload, the album update, video edits, private videos, the city list and the profile-list save. Before each one it passes the ApiCallback to registerCallback, which the comment says ties the callback to the fragment's lifecycle. On entry it calls showPageLoading so the loading page stays until the vCard request answers. Yet the same fragment already calls showLoading in the album-save branch. So one class uses two names for what is probably the same loading helper, and a third name for callback tracking that other fragments spell trackCallback or bindCallback.

The goal is one vocabulary across the fragments on BaseBindingFragment. In this file, every registerCallback becomes addCallback, and showPageLoading becomes showLoading. The neighbouring fragments are being moved to the same names at the same time. I pick the names the code already leans on rather than keep each alias: showLoading is already used here, and addCallback is what the other fragments are converging on. Keeping the aliases as thin forwards would leave the drift in place. Once no caller uses them, the base class can probably drop them.

The risk is that the old names were not pure aliases. I still need to check in the base class that showPageLoading and showLoading do the same thing. If showPageLoading showed a full-page loader and showLoading only a dialog, the initial vCard load would look different. I also need to check that registerCallback and addCallback both add the callback to the same lifecycle-bound set, so it is cancelled or ignored after the fragment goes away. Otherwise a late vCard or upload answer could touch a detached view. The anonymous callback in the profile-list save, which shows a toast on failure, needs the same guarantee. Every other fragment calling the old names has to move too, or the build breaks once the aliases are removed.

A test should confirm three things. Opening the editor shows the loading state until the vCard response arrives and then hides it. Each request's callback is registered with the fragment. Leaving the fragment while a request is in flight does not deliver results to the destroyed view.